Robolectric tests that share one JVM leak state from one test into the next. The base test class already clears some process-wide singletons, but others still hold the previous test's Application, screens or events. These include the WeChat manager, the local broadcast manager, the default event bus and the IM message router. As a result, later tests can receive earlier receivers' broadcasts, stale sticky events, or a leftover last message. Each test should start from a clean slate so its results do not depend on test order.

Before each test, forgetSingletons reflectively nulls LocationUtil's and DbManager's static instance and resets the tap-debounce guards. After each test, stopBackend only stops the backend. Robolectric builds a fresh Application for every test, but static singletons outlive it. WXManager probably keeps a reference to the old Application. LocalBroadcastManager's mInstance still holds receivers registered by earlier screens. EventBus's defaultInstance keeps old subscribers and sticky events. Any of these can make a later test see the earlier test's receivers or events.

For most of them the fix is to extend forgetSingletons with the same reflective set() helper: null WXManager.instance, LocalBroadcastManager.mInstance and EventBus.defaultInstance. The next getInstance or getDefault call then creates a fresh one. IMManager is different, and I want to clear it in the @After instead. Its message router would hand this test's last message to the next test's screens, and it can reach this test's screens from the next one. Dropping it right after the test cuts that link. The next Application sets up a new one, so it does not need to survive. That means stopBackend has to declare throws Exception, because set() uses reflection.

The field names, especially LocalBroadcastManager's mInstance and EventBus's defaultInstance, are private library internals. If a library upgrade renames them, the reflection fails loudly, which I prefer to a silent leak. It is still worth a look whether any of these classes guard their instance with a lock or other state that also needs resetting. To check the change, I would run tests in varying orders, including ones that post sticky events or register broadcast receivers, and confirm none of them observe another test's events.